On first launch with the "kr" output, the update intro plays, but users are never shown the agreement screen. It should appear as part of that same first-run flow and become visible right after the intro closes, so users see it once, before regular use.

Today onInited reads the "update_intro" work flag. If the flag is unset and Settings2.outputName equals "kr" ignoring case, it stores the flag and then calls startIntro. Nothing in that path launches AgreementActivity, so the agreement never comes up for these users. The flag is written before the intro starts, which keeps the whole block from running a second time, and I want the agreement to share that guarantee.

So I start AgreementActivity for result with request code 210 inside the same block, right before startIntro. Launching it first leaves it beneath the intro, so it shows once the intro closes. I am probably relying on startIntro launching an activity of its own, and that still needs a check, because if the intro is a dialog or a view the ordering changes. I also need to see whether onActivityResult handles 210, or whether it should. A test should confirm the agreement launches only when the flag is unset and the output is "kr", that it shows after the intro, and that it is not shown again on the next launch.